The providers each build LiveSearch and ChatMessageNew with their own argument names. One says name, another title. One says posterUrl, another home or imgTeam1. Some set description, clock, score or tag for the same few fields. The HighLightHot provider has to build against one agreed set of names, as the other providers do. Its highlight items must also carry a proper player mode. That keeps the list and the player treating every provider alike.

HighLightHot currently turns each list item with an id and a title into a LiveSearch. It uses name, posterUrl, apiName and description. The description is the formatted duration, falling back to seoTitle and then an empty string. It also overrides getTopicRoom() as a function and returns null. The other providers are moving to one vocabulary. The common fields are title, url, imgTeam1, imgTeam2, time, blv, playerMode, provider and startTime, and topicRoom becomes a property. So this provider has to follow suit or it won't compile against the shared model.

Mapping is mostly a rename. name becomes title and apiName becomes provider. The duration text fits time better than blv, since it is not a commentator. A highlight has no teams, so I pass empty strings for imgTeam1 and imgTeam2. The cover image goes into poster, which these shared lines don't confirm on LiveSearch, so I need to check it exists. I will set playerMode to PlayerMode.HIGHLIGHT, which needs an import and probably means checking that the enum value exists. The rest of the provider, and other callers reading the old field names, probably need a look. A test should pin down the fallback order for time and confirm that items without an id or title are dropped.